Swiping a row in the group work type list can crash the screen when the row's adapter position is invalid, for example after the list changes mid-swipe. The screen does not crash only when the position is too large. Both the delete swipe and the edit swipe should ignore an invalid position instead of crashing.

The swipe handler gets an adapterPosition and indexes items with it. There are two paths. In the delete path, the dialog callback re-checks the position before reading items.get(adapterPosition). In the direction == 0 path, the handler checks the position before calling showEditor. Both checks test the position only against items.size(). That catches a stale position past the end but not a negative one. A RecyclerView holder that is being removed or rebound probably reports -1 (NO_POSITION). A negative value passes the check and items.get throws.

The fix is to add adapterPosition >= 0 to both outer conditions. I keep the rest as it is, including the redundant inner size check in the edit path. The delete code that depends on the code values runs only inside the guarded block, so it needs no change. A test should pin down that a swipe in either direction with a negative position, or with one equal to items.size(), leaves items unchanged and opens no editor.